Many screen tests each repeat the same long preference write to mark the first-start home-setup question as already answered before starting the home screen. The duplication is noisy and easy to get wrong. I want one shared way for tests to skip that first-start step.

Right now, every test that wants to reach the home screen without the first-start question writes HomeScreen.KEY_FIRST_TIME_STARTUP_DONE as true into the default shared preferences itself. Each does it with a full PreferenceManager chain ending in commit. This happens in the preferences, take-me-home, favourites, map, tracking, browse, help and location service tests. It is one idea spread across many files, and most of those files import PreferenceManager only for this. Since all of them extend AppDriver, which already owns app and startHome, the natural home is a protected helper there.

I keep commit rather than apply, so the flag is written before startHome runs. I don't fold it into startHome, because tests that exercise the first-start question itself probably still need to start home without it. Each caller then calls the helper instead. The PreferenceManager import comes out of test files where nothing else uses it. LocationServiceTest may still need that import, so I'll check before removing it there. Behaviour should stay the same, so the existing tests are the check.